The two paints in the battery additional-data view have names that do not match what they draw. The one called the line paint fills the flag-active periods in the chosen colour, and the one called the outline paint fills the black gaps between sessions. Neither draws a line or an outline. That makes the drawing code hard to follow and easy to get wrong when editing it. The names, and the field comment that refers to the line colour, should describe the actual role of each paint.

Right now `linePaint` is set to the configurable colour, which the comment says defaults to white, with a stroke width of 2f. In the draw pass it fills each stretch where the flag is set, inside each run of samples. `outlinePaint` is set to black and fills the rectangles for the gaps between sessions in `ranges`, drawn over the flag periods. Both are used only with `drawRect` to fill full-height rectangles, so "line" and "outline" are simply misleading. The doc comment on `runs` repeats the confusion by saying the flag periods are drawn "in the line colour".

I'll rename them by role: `flagPaint` for the active stretches and `gapPaint` for the session gaps. I'll update the colour-setup block, both `drawRect` calls and the `runs` comment to say "flag colour". I'll keep the setup comments that talk about "active areas" and "gap areas", because they already fit the new names. Splitting this into separate draw helpers or changing how the paints are configured would be more churn than a naming problem needs, so colours, stroke widths and draw order stay exactly as they are.

Both fields are private, so nothing outside this class can refer to them. I should still search the class for any other use of the old names that I might miss. Behaviour does not change. A rendering check only needs to confirm that flag periods still appear in the configured colour and gaps in black on top of them.